The add-category screen has no working way to type a category name, and its Done button renders with no label at all. Users need a single-line field for the category name that shows a grey hint ("请输入1-6字的分类名") while it is empty, uses the app's theme colours for the text and cursor, and offers a Done key on the keyboard. The Done button should show visible content so users know what it does. The cover preview should keep following the cover chosen in the view model.

Today `AddClassifyScreen` shows the cover through `BookCover`, passing `cover.value` as `coverPath`, followed by a `Surface` and a filled-tonal Done button whose content lambda is empty. So the button draws blank and nothing on the screen lets the user enter a name. `BookCover`'s parameter is now `cover`, so I have to update this call site to the new name. I should also check its declaration and any other callers.

For the name I'm writing a private `ClassifyTitleField(tip: MutableState<String>, onValueChange)`. It is a `Box` that fills its parent, with start padding and content aligned to the start and centre. Inside it a grey `Text` hint appears only while `tip.value.isEmpty()`, and a `BasicTextField` sits on top of it. I'm using `BasicTextField` instead of `OutlinedTextField` or `TextField` because the field goes inside an existing rounded `Surface`, and those would add their own container, indicator and padding. With `BasicTextField` the text style is `onSurface`, the cursor brush is `SolidColor(primary)`, `singleLine` is true, and the keyboard option is `ImeAction.Done`. The state stays with the caller: the field only reads `tip` and forwards edits through `onValueChange`, so the view model probably decides what to keep.

Some edge cases. The "1-6 characters" limit exists only in the hint text, so enforcing it is up to whatever handles `onValueChange`, or the Done handler. No `keyboardActions` are given, so pressing the IME Done key gets default handling and does not trigger `onDoneClick`. The Done button's content becomes a prebuilt lambda with an unclear name, and I need to confirm it renders the intended label. A UI test should check three things: the hint is visible when the state is empty and gone once text is typed, typing calls `onValueChange`, and the Done button shows its label.